After one screen recording has finished and been saved, starting and stopping a second recording opens the record screen on the first recording's video, not the new one. Each stop should open the recording it just ended. The record screen's playback controls also lack test coverage: once the video is ready and paused, the play control should be visible. Tapping it should start playback and hide it, and tapping the video should pause playback and bring it back. Both behaviours should be checked by the existing end-to-end recorder test so they don't silently regress.

Today the recorder test drives a single recording. It taps OK on the countdown dialog, grants capture, and fires the notification actions. Then it waits for the transparent activity to finish and expects it to launch RecordScreen with a video Uri. It checks that the VideoView got that Uri, taps the first action into trimming, confirms the save dialog, and asserts RESULT_OK. It never records twice, and it never touches the play control on the record screen.

The stale second recording probably comes from RecordResultBus. It is a singleton holding one MutableLiveData. When ActivityTransparent.observe subscribes for a new stop, LiveData redelivers the value it still holds from the previous recording. onResultReceived then fires right away with the old OutputTarget and opens RecordScreen on the old file before the new result is posted.

I considered a few ways to fix this. I could filter inside onResultReceived, or wrap each result in a consumed-once event type. The simplest is to give the bus a clear() that swaps in a fresh MutableLiveData, and call it in ActivityTransparent.observe just before subscribing and stopping. Observers attached after the swap only see results posted after it. getResult already returns the current field, so callers that fetch the holder after the clear get the new one. An observer still attached to the old holder would miss later posts, though. I should check that nothing else keeps a reference across recordings. postValue is asynchronous, but because the clear happens before stopRecording, the new result lands in the fresh holder.

For the test, I'll pull the countdown-to-stop flow into a static helper, record(). It returns the Intent the transparent activity starts, and it asserts both that the Intent targets RecordScreen and that it carries data. The main test calls it once, runs the existing checks, and after the save finishes calls record() again. It then asserts that the second Uri differs from the first. Without the clear, that assertion fails because the replayed result carries the old Uri.

The playback part needs a real video behind the ShadowVideoView. I'll generate a small mp4 with MediaFixtures.mp4 and hand it to VideoFeeder.feed for the record screen's Uri, then call VideoFeeder.prepare on the player. After that the test should pin down the following. gif_control is shown while paused. Clicking it makes isPlaying true and hides the control. Clicking the VideoView pauses playback and shows the control again. This needs new imports for View, VideoView, VideoFeeder, and the assertTrue, assertFalse and assertNotEquals asserts. The fixture files live under the temp root that the test already serves.